The Teen20 bet fragment no longer builds against the current data binding class and response models. Its binding setters refer to variable names the layout no longer declares, the sub sort reads a priority field that the detail sub model no longer has, and the button list is held as untyped `Any`. The screen should compile again and bind the same way as before: the same click handling, the same book clearing, the same five sorted sub lists and the same detail object. Bet slips opened from it should get properly typed buttons, in line with the other casino game fragments.

Today the fragment keeps `buttons` as `ArrayList<Any>`. In `initUI` it calls `setClickListener`. `loadBooks` calls `setBookData` with the fancy list of a `CasinoBookResponse`, or with null for any other value. The detail handler fills five sub lists and sorts each one descending by `sortPriority` with a comparator. `sortWith` is stable, so equal priorities keep their arrival order. It then pushes the lists through `setTeenList`, `setAracList`, `setTotalList`, `setPairList` and `setRedBlackList`, and pushes the detail through `setCasinoData`. The file also has a bare `import EventBus`, which cannot resolve to anything. I still need to check whether `EventBus` is used anywhere else in the file, for example in register or unregister calls, before I drop that import without a qualified replacement.

The cause is drift. `FragmentTeen20Binding` now declares its variables as `clickHandler`, `selectedSubs`, `topSubs`, `leftSubs`, `middleSubs`, `rightSubs`, `bottomSubs` and `detail`. The sort field on `CasinoDetailResponse.Data.Sub` is `sr`. The sibling fragments are moving the same way. They sort on `sr` and hold buttons as `ButtonListResponse.Data.T1`. They call `setDetail`, and the cmeter fragment also calls `setSubs`.

I will fit this fragment to the binding and model as they stand rather than rename layout variables back. Renaming would ripple through the XML and any other users of that layout. The list-to-slot mapping stays positional. `teenList` goes to top, `aracList` to left, `totalList` to middle, `pairList` to right and `redBlackList` to bottom. I must keep that order exactly, or the sections will silently swap on screen. The comparator direction stays `s2.sr.compareTo(s1.sr)`, so the order remains descending, as it was with `sortPriority`. I am only changing the field the comparator reads, and I will update the comment to match. Typing `buttons` as `ButtonListResponse.Data.T1` means `loadButtons` and the bet slip constructor must accept that type. I need to check both of them, and any cast inside `loadButtons`.

Some edge cases need care. The book setter still receives the nullable `data?.fancy`, so a book with null `data` and a non-book value both clear the binding. I also need to confirm the layout's `selectedSubs` variable is declared with the fancy list type, because the name suggests something else. If `sr` has a different type than `sortPriority`, `compareTo` still works as long as it is comparable, but I should confirm it is not nullable. The base class stays `PrefsBaseFragment`, and `bindingInflater` keeps coming from `Teen20Inflater.INFLATER`.

A test should confirm three things. First, each list binds to its intended slot in descending `sr` order, with ties kept in arrival order. Second, a non-book event nulls `selectedSubs`. Third, a bet slip opened after `loadButtons` receives exactly the latest typed buttons.